Diamond counts and other whole-number amounts are formatted through several different NumberUtils formatters, depending on the screen: NUMBER_FORMAT, numberFormat, FORMAT and integerFormat. The vacation view, vault, black market and terrain dialogs should all format integer counts the same way. That makes the number display consistent everywhere and leaves one place to change it.

In this view, the diamonds amount and the timed-diamonds count both go through NumberUtils.NUMBER_FORMAT. Other screens showing the same kind of value use other formatters: the vault uses FORMAT, the black market uses numberFormat, and the commercial-point dialog uses integerFormat. Having several formatter fields for what is probably the same whole-number formatting invites drift, where one screen shows grouping or decimals differently from another. I am settling on a single wholeFormat formatter for integer counts and pointing each call site at it. I am not adjusting each old field separately, because that would keep the duplication in place. The surrounding logic here stays as it is: the null check on model.getResources(), the tablet-only diamonds info, and removing the old countdown tick before adding a new one.

The other places that need the same switch are VacationModeView, BlackMarketFragment, ResourceTabFragment, VaultFragment and the destroy dialog. Any remaining users of the old fields still need a check before those fields can go. A test should confirm that wholeFormat renders integers with no fractional part and with the expected grouping, for example for large diamond counts and for zero.